Code that reads the lanes in game.selector.paths still casts each element to PathData (and similar raw casts elsewhere) even though the collections are typed. The redundant casts and the imports that only serve them clutter many files. Remove them, leaving behaviour unchanged.

In TeleportArrivalListener.onClipFinished, the owner is moved to teleportTarget and then added to that lane's xPoints. The lookup casts the result of paths.get(...) to PathData, and the PathData import exists only for that cast. Other files, such as JumpUnit, EatingTower, AttachCallback and VenomUnit, now index paths and use xPoints, heights, yPoints and widths with no cast. That suggests paths is probably declared with a PathData element type, so the cast adds nothing. I drop the cast and the unused import.

The wider cleanup is the same kind of work: casts to CharacterActor, FrameData and String on parts, vertices and properties, and any imports left unused once those casts go. Nothing should change at runtime. The listener still sets the slot, adds the fish to the target lane's xPoints, clears teleportPending and plays the swim clip. The real check is that everything compiles. If paths were still a raw collection, the build would fail at these call sites.